The account screens are thinner than they should be. Deleting the account is a bare yes/no prompt that never says whether it worked. There is no choice of what data to erase. Sign in has no "Forgot password?". Register lacks the optional profile (display name, institution, phone) and a way back to sign in. Change password never asks for the new password twice or enforces a minimum length.

The wanted result is full account flows: each one confirms how it ended. Errors or results from an earlier account call should not show up again when a page is reopened.

Today every account page goes through accountForm. It hands the content a plain CacheState snapshot and shows state.error under it. The fields come from field(), which only takes a String label. Sign in has user name and password, a button that runs ChangePasswordCall through accountCall(vm, onBack), and a "Create account" link. Register has four fields and calls authRepository.register, then onSignIn. Change password has two fields and no check. On the settings page, both the clear-cache and delete-account prompts use the generic confirm(). The delete prompt launches AccountDeleteTask directly, and nothing is shown afterward.

The richer dialogs and labels already exist as objects: DialogContent, SwitchLambda, ViewModelTask, ButtonLabelContent, ComposableLabelLambda, ScreenContentLambda and ActionButtonContent. So I'd rather wire those in than write new strings. That means field() must accept either a String or a label lambda, and optionally an outside state, so the register profile fields can keep their values while hidden. I also need a button() that takes such a content lambda plus an enabled flag. The labels read the state holder rather than a snapshot, so accountForm passes the holder itself.

For deletion, the dialog keeps four remembered booleans: literature, notes and packages default to true, and the device's own data defaults to false. SwitchLambda kind 0 renders them, and kind 3 is the confirm button. That button hands ViewModelTask kind 0 on as an ah2 click, so ViewModelTask has to implement ah2. CoroutineBlock kind 12 also has to actually run authRepository.deleteAccount, then set done or an error message. The page then shows an outcome dialog: DialogContent 10 for done, or 4 with the message for an error. Closing it resets the state. The shared clearLabel moves to "Delete", since it now labels the deletion dialog's button. Clearing the cache goes through ResetStateJob variant 0 so that it won't start while a clear is already running.

The view model is shared across pages, so a stale error or done flag would show up on the next page. On first composition, each page replaces the state with a fresh CacheState that keeps only busy. The new dialogs and the register profile fields each go in their own replace group. That way, remembered values that come after it keep their slots whether or not the dialog is showing.

Sign in no longer goes back from accountCall. Instead, an effect waits for authRepository.sessionState to become SignedInState. That also covers an account created on the register page opened from here. The forgot-password dialog keeps its own account, contact, answer, error and sending states. It calls requestPasswordReset on the view model's scope, lets cancellation through, and once an answer comes back it swaps the send button for "Done" and drops Cancel. Register runs ViewModelTask kind 1 and then whenDone, which waits for the first state that is not loading. That only works if ViewModelTask sets isLoading before whenDone starts collecting. I still need to confirm this, or onBack could fire on the old idle state. Change password enables saving only when the current password is non-empty, the new one has at least 6 characters, and it matches the repeat.

Tests should pin down several things. Deletion success should bring up the outcome dialog with DialogContent 10, failure should show 4 with the message, and dismissing should clear the state. Reopening a page should show no earlier error. The change-password button should stay disabled for a mismatch or a 5-character password. Sign in should close once a session appears, whichever page caused it. The reset dialog should block a second send while one is in flight and show an error on failure.